The ship activity's idle-tick counter is being renamed to mytouchCount, but the flight timer task still uses the old name, touchCount. The flight task should count ticks and hide the controls on the renamed counter, so all the timers keep sharing one idle count.

Right now the flight task adds one to mySpaceShipActivity.touchCount on each counted tick. According to its comment, ticks count only while fly is not "0". Once the count is above 6, it posts MyShipHideControlsRunnable to the UI thread; otherwise it takes the else branch, which the comment says calls showUiElements. The counter is moving to mytouchCount, so both the increment and the greater-than-6 check have to use the new field. I could leave a getter or alias under the old name, but a direct rename is simpler and avoids two names for one counter.

The same counter is shared with other code. The idle task stops reloading ship and stone info once the count is 60 or more. The hide-controls runnable sets it back to 0 while an info or add-fuel popup is open. Those places need the same rename, or one timer would be counting a different field. The runnable's comment still says touchCount, so I'll update it too. A test should check three things: the hide runnable is posted on the seventh tick and not on the sixth; a popup reset starts the count over; and loading stops at 60.